The JSON adapters, including the one for CalendarDialogArgs, type their field-name option tables with `c_2`, which comes from an unrelated Sentry debug-metadata package. That name says nothing and ties JSON parsing to a crash-reporting library. The adapters should use Moshi's own JsonReader options type instead.

Right now CalendarDialogArgsJsonAdapter imports `io.sentry.internal.debugmeta.c_2` and builds its `options` field with `c_2.of("startDate", "endDate", "rentalMaxExtensionDate")`. The comment above it says selectName's indices depend on that exact order. What `c_2` is remains unclear, but it lives in Sentry's internal debugmeta package. Nothing about it points to JSON name selection, so relying on it is fragile. The proper type is Moshi's `JsonReader.Options`, which the reader's selectName is designed to take. I'll import `com.squareup.moshi.JsonReader.Options` and change both the field type and the factory call.

I'm using a nested-class import so the declaration stays short and doesn't clash with the `moshi.JsonReader` already imported. The same swap is needed in the WebViewArgs, ZoneEntity, RefreshTokenResponse and other adapters, because they all use `c_2` the same way. The key order has to stay exactly as it is. A test should deserialize each of the three keys and confirm each value lands in the right property.